The nearby stations screen misbehaves in several related ways. When the device has no cached last location, nothing loads: the live fix arrives but the nearby list never appears. Typing a search query before an access token exists goes straight to the remote search instead of getting a token first. A search that returns an empty list leaves the old results and markers on screen. Tapping a marker in the fuel station view updates the wrong list's highlight. Each case should show the correct, current results, so that users can trust what the screen shows.

Several paths in NearByActivity fail in different ways, and I want to fix them together. The simplest is the location case. When the last-location lookup returns nothing, the code calls startLocationUpdates. Its LocationCallback writes latitude and longitude, then calls stopLocationUpdates, and does nothing more. The comment on the caller says this openly: the update "only fills in latitude and longitude". So a user with no cached location sees an empty screen. The fix is to call fetchLocations(1, AppUtils.joinWithChar(latitude, ',', longitude), true) inside the callback, right after the coordinates are set.

Once the callback starts a fetch, a duplicate fetch becomes a real risk. If startLocationUpdates runs again while an earlier callback is still registered, both callbacks could deliver a fix and both would fetch. So I call stopLocationUpdates at the top of startLocationUpdates, before I build the new callback. The callback already stops updates after its first result, which keeps it a one-shot fix. I will update the comments to match. I should also check that stopLocationUpdates is harmless when locationCallback has not been set yet, since the first call now comes before any assignment.

The search text watcher has its check the wrong way round. It calls fetchLocations when accessToken is not null, and calls searchRemote directly when there is no token. The comment explains the intent: fetchLocations with is_loader false ends up calling searchRemote with the current query. That round trip is only needed when we lack a token. I will flip the check to accessToken == null and rewrite the comment to match. The other choice would be to teach searchRemote to get a token itself, but fetchLocations already does that job, so I reuse it.

In the search response handler, only a null suggestedLocations list reaches the empty branch. A non-null but empty list builds a DealerAdapter with nothing in it and leaves stale markers. I will add an isNotEmpty check so that an empty list takes the empty-message branch. In that branch I will also call mapboxMap?.clear() and markers.clear(), so the old pins go away. placeMarker still runs after this if/else, so I need to confirm it copes with an empty list and does not add markers back.

In the marker-click handling, the branch that is not for dealers sets selectedPosition on dealerAdapter with !!. That updates the wrong list, or crashes if dealerAdapter was never created. The adapter that feeds that branch is fuelStationAdapter, so I will point the code there and use safe calls. Tests should check four things. A null last location with a live fix triggers exactly one fetchLocations call. A query typed without a token goes through fetchLocations, and with a token goes to searchRemote. An empty suggestion list shows txt_empty_message and leaves no markers. Clicking a marker in fuel station mode updates fuelStationAdapter's selectedPosition.